TermListAdapter and several sibling expandable-list adapters subclass a base class called b_2 from a package v2. They override its callbacks through opaque methods named q0, n0, o0 and p0. You cannot tell which method creates or binds a header or a child row without reading the base class, and it is unclear what this base is. The adapters should build on the standard ExpandableRecyclerAdapter from the bignerdranch expandable RecyclerView library, overriding its descriptively named create and bind callbacks. Header and child rows must keep inflating and binding exactly as they do now.

Right now TermListAdapter extends b_2 with Recipe as both the parent and child type, ComponentViewHolder for headers and IngredientsViewHolder for children. The overrides map by their signatures. q0 inflates hyv_header and returns a ComponentViewHolder, so it is the parent factory. p0 inflates hyv_detail for the child holder. n0 takes parent and child positions and calls bindIngredients. o0 takes a parent position and calls bindComponent. The names themselves carry no meaning. The roles can only be read off parameter shapes and return types, which is the readability problem.

I'll switch the superclass to com.bignerdranch.expandablerecyclerview.ExpandableRecyclerAdapter with the same four type parameters. Then I'll rename q0 to onCreateParentViewHolder, p0 to onCreateChildViewHolder, o0 to onBindParentViewHolder and n0 to onBindChildViewHolder. Bodies stay as they are: the same layouts, inflation with attachToRoot false, and the same bind calls. I could instead keep b_2 and add well-named wrappers, but then an unclear base class would stay in the hierarchy. Going to the library class makes @Override check the names against a documented API.

The same move has to happen in SchoolAdapter, HeaderDetailAdapter and RecipientAdapter, which use the same lettered overrides. WellbeingAdapter extends app.adapter.BaseAdapter with onCreateGroupViewHolder and onBindGroupViewHolder, and those become the parent-named callbacks too. The build needs the library dependency, and I still need to check whether anything else references v2.b_2. I also need to confirm how TermListAdapter's constructor hands its list to the new super constructor; it probably needs a List of parents. A test should expand a header and check that its child rows inflate hyv_detail and bind through bindIngredients, while headers use hyv_header and bindComponent.